When the shield is on and another player stands at exactly the same location as the shield owner, the push goes wrong: there is no direction away from the owner. That player should still be pushed off reliably, like everyone else within range.

The shield task walks over the online players. For each other one in the owner's world, closer than 3 blocks and not exempt through the premium or youtuber permission, it sets a velocity. That velocity is the vector from the owner to that player, normalized, multiplied by 1.5, with Y set to 0.5. When the two locations coincide, the difference vector is zero. Normalizing it divides by a zero length, so the components probably become NaN, and the player gets an invalid velocity instead of a push.

I check whether the distance is exactly 0. If it is, I use a fixed unit vector along x. Otherwise I keep the normalized difference. Then I apply the same 1.5 multiplier and the same 0.5 Y. Choosing a random direction would make tests nondeterministic. A fixed x push is simple, and it matches the 1.5 0.5 0.00 velocity the settings test expects for Carl, who probably joins at the same spot as Steve. Bob, standing one block away on x, should get the same velocity. Alex, one block away on z, should get 0.00 0.50 1.50 once his exemption is switched off. Exempt players, Dan at 5 blocks, and the owner himself should stay at null.